The task DAO is very hard to read and maintain. Every database call goes through short, unclear method names like b(), h(), t(), d(), g(), W(), z(), F0(), f(), p() and v(). The reader has to rely on a class comment to know which call opens, commits or ends a transaction. This DAO, and the database classes that go with it, should call Room's documented method names instead. Behaviour must not change: the same SQL, the same bind positions and the same transaction handling. The point is that the persistence code can be reviewed and changed safely.

TaskDaoImpl wraps each write in the same pattern: b() before a try block, the adapter call, then t(), and h() in finally. The class comment is the only thing that says t() is reached only when the statement does not throw. The adapters override d() to return SQL and g() to bind values. Inside g(), W binds longs, z binds strings and F0 binds nulls. Reads use RoomSQLiteQuery.f() to get a query, database.p() to run it, and v() on the statement in finally. None of these names say what they do, so every edit needs a lookup table in the reader's head.

The root problem is that the code calls these short names instead of Room's published API. One option the code already hints at is to keep the names and add more comments, like the class header does for b(), h() and t(). That doesn't scale: each comment can drift from the code, and the adapters' overrides still wouldn't line up with Room's documented abstract methods. So I'm switching to the real names throughout:
- beginTransaction, setTransactionSuccessful and endTransaction for transactions.
- createQuery and bind on the adapters, and createQuery on the shared statement.
- bindLong, bindString and bindNull for binding.
- acquire, query and release for reads.
- insert, handle and handleMultiple on the adapters.
- executeUpdateDelete for the shared delete.

I'll also rewrite the header comment in those terms.

Behaviour must not change, so I'm leaving every SQL string untouched and keeping every bind index exactly where it is:
- The t_taskList insert still uses nullif on ID, so id 0 gets a generated key.
- The t_tasktime insert still has no nullif and uses INSERT OR REPLACE.
- The taskList update still binds entity.id to both position 1 and position 6.
- The TaskDetail direction field still goes to the position column.
- The read paths keep closing the cursor and releasing the statement in finally.
- The single placeholder in getTaskDetailsByTask is still bound before the query runs.

The one ordering detail I have to keep is in deleteTaskDetailsByTask. The statement is acquired before the transaction begins and released after endTransaction in the same finally block. The plain rename keeps that order.

The renamed overrides only compile if the base classes declare those methods, so this can't be done in TaskDaoImpl alone. The generated database classes need the same treatment:
- ShipInspectionDatabaseCreator_Impl and RemarkDatabaseCreator_Impl: createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, execSQL, mCallbacks, mDatabase, and internalInitInvalidationTracker.
- ShipInspectionDatabaseCreator: Room.databaseBuilder with setJournalMode and build, plus the @Database annotation imported normally.

RemarkDaoImpl probably needs the same DAO-level renames too. The Room dependency the project builds against also still needs a look, to confirm it exposes these names.

Edge cases are about keeping semantics identical rather than new logic:
- The varargs delete must go to handleMultiple, not handle, or only one detail would be deleted.
- Nullable name fields must still use bindNull, not bindString, when null.
- Update and delete adapters keep their UPDATE OR ABORT and plain DELETE forms.
- If no row matches, the update still touches nothing.

Tests should pin down what the old code did:
- Inserting a TaskList with id 0 produces a new ID, one with id 7 is stored as 7, and inserting id 7 again aborts.
- An id of 0 stored through insertTaskTime stays 0, while getTaskTime reads back the row with ID 1.
- deleteTaskDetailsByTask removes only rows with that taskID, and getTaskDetailsByTask returns direction from the position column.
- updateTaskList keeps the key and changes the other fields.
- A write that throws leaves nothing committed, which shows setTransactionSuccessful is skipped.
- Opening both databases passes the identity and schema checks, so the creator changes line up with the DAO.